The sign-up screen refers to Google Sign-In, the HTTP layer and the logging helper through names that are unclear or that do not match the libraries the app uses. Examples are single-letter builder and account methods, and listener, error and charset types from `network` and `parser` packages. The screen is hard to read, and it probably does not line up with the request helpers it calls. I want it written against the real, readable Google Sign-In, Volley and logging APIs, like the task screens being updated alongside it. Sign-in, ban check and user registration should behave exactly as before.

The Google sign-in setup in `initGoogleSignIn` starts from `GoogleSignInOptions.p` and chains `.d(...)`, `.b()` and `.a()`. `.d` receives `default_web_client_id`. `launchGoogleSignIn` gets its intent from `googleSignInClient.d()`. In `onActivityResult`, the account result is read through `T()`, `Q()` and `U()`. `Q()` is stored as the email. `U()` is what the nearby comment says goes to Firebase as the idToken, and `T()` only shows up in a log line. Failures go to `SentryLogcatAdapter.g`. None of these names says what it does, so I work out each one from its context. `.d` with the web client id is `requestIdToken`. `.b` is `requestEmail`, since the email is read back later. `.a` ends the builder, so it is `build`. The start constant is `DEFAULT_SIGN_IN`, the intent call is `getSignInIntent`, and the three account calls are `getId`, `getEmail` and `getIdToken`. The failure logs are warnings, so they map to `w`.

The networking side has the same kind of problem. The screen builds `ApiRequest.SuccessListener` and `ApiRequest.ErrorListener`, takes an `ApiError`, reads a `NetworkResponse` from a `network` package, and decodes error bodies with `CharsetParser.parseCharset`. `AuthedJsonRequest` and `SignedJsonRequest` are probably built on Volley. The task fragments being converted at the same time switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So the natural fix is to use Volley's own types directly: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, Volley's `NetworkResponse`, and `HttpHeaderParser.parseCharset` for the body charset.

One option is to keep the `network` and `parser` types and add thin adapters that turn them into Volley types. I don't want that. It keeps an extra layer whose only job is to rename library classes, and it would leave this screen different from the fragments that now speak Volley directly. Using the library names means every reader sees the real API, and the request helpers get the listener types they probably expect. I still need to check the helper signatures to confirm this.

Behaviour should not change. Request code 1 still has to match the check in `onActivityResult`. The email is still stored before Firebase sign-in finishes. `Objects.requireNonNull` still guards the exception on a failed Firebase task. The ban-check error listener stays empty, so a failed check leaves the button disabled. The listeners stay raw `Response.Listener` with `Object` parameters that are cast to `JSONArray` or `JSONObject`. That keeps the same cast behaviour as today, and the same risk if the helper returns the other shape. The error paths still check `response != null && response.data != null` before decoding. That matters because a `VolleyError` from a timeout or a lost connection has no `networkResponse`. `error.getMessage()` can be null, but it is only concatenated into log strings, so that stays harmless.

Anything else that imports `network.ApiError`, `network.ApiRequest`, `network.NetworkResponse` or `parser.CharsetParser` needs the same treatment. The task fragments are already being moved over. Other screens, and whether those packages can then be removed, still need a look. I also need to check that the Play Services auth and Volley dependencies are on the classpath with the method names I'm mapping to.

A test should pin down a few things. The built sign-in options request both an ID token for the configured web client id and the email. The token handed to `firebaseAuthWithGoogle` is the account's ID token, not its id. The stored email comes from `getEmail`. On the error paths, an error body is decoded with the charset from the response headers, and a `VolleyError` without a network response does not crash either error listener.